ThemeResources uses in-house helpers for null checks and value clamping, where the Kotlin standard library already covers both. A missing application is reported as an IllegalStateException, unlike Kotlin's usual NullPointerException. It should instead throw a NullPointerException whose message still names "getApplication()". Parameter checks should follow the same convention. Timeout scaling must not change. Failures then look like every other Kotlin null-safety error, and the project no longer keeps duplicate utilities.

Right now `applicationOf` reads `holder.application` and passes it to `ArgumentCheckKt.checkExpressionNotNull` with the label "getApplication()". The test expects a null application to raise IllegalStateException, so that helper probably throws that type. `resolveColor`'s body guards `themedHost` and its `context` through `ArgumentCheckKt.checkParameterNotNull`. `scaledTimeout` clamps three times the input with `RangeMathKt.coerceAtLeast` and `coerceAtMost`. These helpers do the same job as `kotlin.jvm.internal.Intrinsics` and `kotlin.ranges.RangesKt`, so I will call those directly. Adding an adapter that keeps the old exception type would only preserve the mismatch. `checkNotNullExpressionValue` and `checkNotNullParameter` both throw NullPointerException and keep the labels I pass in.

The exception type is the one visible behaviour change. The test for `applicationOf` has to expect NullPointerException, and it should still check that the message contains "getApplication()". Any test or caller that catches the old exception from `resolveColor` needs a look too. `scaledTimeout` should come out the same, provided `RangesKt`'s coerce functions match `RangeMathKt`'s, which I should confirm. A test should pin the examples from the comment: 500 gives 3000, 5000 gives 8000, and 10000 gives 11000. Before deleting `ArgumentCheckKt` and `RangeMathKt`, I need to check for other callers elsewhere in the project.